The workspace screen composable still takes our own UiComposer wrapper and calls its helper methods. That keeps it out of step with the other composables, which are moving to the standard Compose runtime Composer. It also means the screen cannot be called by or alongside code that passes a real Composer. WorkspaceScreen should accept the standard Composer and use its usual skip, group and restart-scope calls. Its parameters and their order, the changed and defaults bit masks, and the recomposition behaviour (when the body runs, and how a restart replays the call) should all stay the same.

WorkspaceScreen is written against UiComposer. It decides whether to run its body with composer.shouldExecute(dirty & 1, (dirty & 38347923) != 38347922). It closes a group with composer.end(false). At the end, it takes a RestartScope from endRestartGroup and assigns a SessionSheetContent restarter to its updateScope field. Those are all wrapper conventions. The panel, chat and approval composables are switching to androidx.compose.runtime.Composer and ScopeUpdateScope, so this screen has to switch too, or the call sites will not line up.

For the skip check, the standard form is (dirty & 38347923) != 38347922 || !composer.getSkipping(). Dropping the explicit dirty & 1 argument loses nothing. The mask is odd and the unchanged pattern is even, so a set low bit already makes the comparison unequal and forces the body to run. The else branch stays composer.skipToGroupEnd(), and the defaults such as isDetail = false are still resolved only inside the executed branch. I could keep a thin adapter that maps shouldExecute onto the real Composer, but that hides the ordinary generated shape and leaves two composer types in circulation. A direct port is clearer.

The group close becomes composer.endReplaceGroup(). I still need to check that the call opening that group is a replace-group start in the same scope. A mismatched start and end would corrupt the slot table, and the symptom would show up far from the cause. The restart block becomes scope2.updateScope(new SessionSheetContent(...)). It passes the same arguments and the original changed and defaults masks, so a restart replays the call exactly as before. The restart group start near the top, and the other composer calls further down such as changedInstance and rememberedValue, probably already match the Composer API, but I will confirm they compile. Any callers that pass a UiComposer into WorkspaceScreen, or that call helpers like HostModifiers.hostModifier and HostStatusBanner.show with this composer, need to accept the standard type as well.

A test should compose the screen once, recompose it with identical arguments, and check that the body is skipped. It should then change one argument, such as isDetail or onMenu, and check that the body runs again. A final case should invalidate the restart scope and confirm that the screen recomposes with the same route and hostId and that no group-imbalance error is raised.